Some local variable and parameter names in the message-sending screen are unclear or misleading. The group-action broadcast helper names its arguments as if they were always a message and a member, when they are really an action, a target and a value. The array of selected numbers and the status-request intent have throwaway names. The work should rename these so the code says what it does, without changing behaviour, the extras sent or any broadcast contents. It matters because these helpers are reused for several group actions and readers misread them.

The broadcastGroupAction helper builds an intent on the dialer GUI action, puts one extra keyed by its first argument, and stores a two-element string array from the other two. Its parameters are named actionString, messageString and memberString, and its doc comment refers to actionString. The key is the action, but the two array slots are not always a message and a member. Callers probably pass other pairs, so calling them target and value matches the comment's "in the order given". I rename the three parameters to action, target and value, and update the comment to match. The key and the array order stay as they are.

Two locals have names that tell nothing. In the group-creation path, tempArray is filled from selected via toArray and sent as "selectednumbers", so I call it groupNumbers. In the setup code that asks for the current status, i2 is the intent carrying "changestatus" on the message intent action, so statusRequest fits. The ImsHistoryAdapter has the same problem with a date format named timeOnlyFormat that actually formats whole days. It is being renamed to dayFormat alongside this.

These are purely local renames. The extras keys, the action strings, the "groupname" and "create_group" extras, and the order of calls all stay the same. No callers need to change, because Java call sites depend on argument position, not parameter names. A test only needs to confirm that the broadcasts and extras are unchanged. For example, a group action still produces one extra keyed by the action with the array [target, value].